The subtitle controls are split across several intent and action types: some views send SubtitleSettingAction, some send older SubtitleIntent variants, and they use both dispatch and sendIntent. We want one shared set of subtitle intents that every subtitle panel sends to the SubtitleController. This file's cloud setting opacity slider must move onto that shared set while keeping exactly the behaviour it has now.

Right now CloudSettingOpacitySeekListener imports di.SubtitleSettingAction. On every progress change, whether from the user or from code, it calls settingView.subtitleController.dispatch with SetBackgroundAlpha(progress / 100f). It then writes "progress%" into backgroundValueText when that view is not null and calls updateResetAndButtonColors. The start-tracking and stop-tracking callbacks set alphaInitialized to true and then back to false by writing the field directly. The shared intent type under app.subtitle.intent already defines ChangeAlpha(alpha: Float), and SubtitleSeekBarListener is moving to that same intent sent through handleIntent. So here I import that type and send ChangeAlpha through getSubtitleController().handleIntent.

The field accesses also change to getters and to setAlphaInitialized. The setting view probably exposes these as properties now, so direct field writes would stop compiling; its declaration still needs a look. I keep the unconditional dispatch on programmatic changes. Unlike the position listener, which has a fromUser guard, this one does not. A test should pin that progress 40 sends ChangeAlpha(0.4f) even when fromUser is false, that the label shows "40%", that a null label does not crash, and that the flag is true during a drag and false once it stops.